When an EUM page's related business transaction data gets its metrics in an order where another metric arrives before "Calls per Minute", the calls-per-minute data collected so far, including its graph, is thrown away. The data and graph should survive whatever order the metrics arrive in.

Today, when a "Calls per Minute" metric arrives and totalNumberOfCalls is still null, the code creates a new totalNumberOfCalls and also a new callsPerMinute. The comment there even says this replaces the callsPerMinute that addMetricData may already have set up, along with its graph. The second lazy-initialisation block, which also checks totalNumberOfCalls == null before averageResponseTime, resets callsPerMinute the same way. The cause is that the pair is created as one unit, keyed only on totalNumberOfCalls. callsPerMinute can already be non-null at that point, and its state is then overwritten.

I want to keep the pair creation together but leave an existing callsPerMinute alone. I'll create callsPerMinute only when it is null and update the comment to match. Keying the block on callsPerMinute instead would change when totalNumberOfCalls gets created, so I'd rather not do that. A test should feed metric data before "Calls per Minute" and check that the callsPerMinute instance and its graph are the same afterwards, with the value and name updated.